The photo editor screen keeps its views in a binding object whose type comes from an unrelated ads library package and whose fields are called c, d, e, f, g, h and i. Nobody can tell from a name which field is the image and which is the crop, filter, rotate or flip button. The editor's click listeners and its tests all depend on these letters. The photo editor should own a binding for its own layout, with fields that say what each view is. Behaviour must stay exactly as it is today: the same tools, in the same order, on the same buttons.

Today `PhotoEditActivity` declares `editBinding` as `l2_2`, imported from `com.google.android.gms.internal.ads`. `onCreate` looks up the image view and six `LinearLayout`s with `ViewBindings.findChildViewById`, passes them positionally into that constructor along with a trailing `3`, and then only ever reaches them through single letters. `c` is the image. `e`, `d`, `g`, `h`, `f` and `i` get `ToolClickListener` with indices 0 through 5. The result launcher also writes `sharedBitmap` into `c`. It is unclear why a photo-editor binding would live in an ads package at all. The screen's core views depend on a type the app does not control, and every caller has to decode the letters.

I will add an `ActivityPhotoEditBinding` in `com.alrivan.databinding` that implements `ViewBinding`. Its constructor keeps the same parameter order as the current call: root, image, then the six layouts, then the int. That lets the construction site in `onCreate` keep passing `imageView` and `layout1` through `layout6` unchanged, and only the type name changes. I considered reordering the constructor to match the tool indices, but that would mean reshuffling the lookups, and a silent swap there would send taps to the wrong tool. The trailing `kind` stays as a parameter so the call keeps its shape. Nothing seems to read it, so the class does not need to store it.

The naming is the real risk, so I derive it from how each field is used now. `e` gets tool 0, which the filter test drives, so it becomes `editFilter`. `d` gets tool 1 and opens the crop dialog, so it becomes `editCrop`. `g` and `h` get tools 2 and 3 and become `editRotateLeft` and `editRotateRight`. The preview test already comments `h` as "rotate right" and `i` as "flip vertically". `f` gets tool 4 and becomes `editFlipHorizontal`, and `i` becomes `editFlipVertical`. Positionally, the constructor then has `layout1` as crop, `layout2` as filter, `layout3` as flip horizontal, `layout4` as rotate left, `layout5` as rotate right and `layout6` as flip vertical. That matches what the old letters were wired to. The declared field types are `AppCompatImageView` and `LinearLayout`, so the existing casts become redundant but harmless, and I leave them alone.

Every reader of `editBinding.c` has to move too. `ToolClickListener` does this after each rotate and flip, and `ActionClickListener` does it after crop. Both need `editImage`. `PhotoEditActivityTest` and `PreviewActivityTest` reach into `d`, `e`, `h`, `i` and `c`, and they also need renaming. Anything else in the project that touches `editBinding` still needs a look.

The tests should pin the mapping rather than just compile. `editRotateRight` followed by `editFlipVertical` should give a 20×40 bitmap with red at (19, 39) and blue at (0, 0), as the preview test asserts. `editCrop` must open the crop dialog. `editFilter` must start `PhotoFilterActivity`, and the returned result must show up in `editImage`. If any name lands on the wrong layout, one of these checks should fail.